Several identifiers in the filter and editing code are misspelled: the adapter's selection check is `isSeledted`, the fragment's first-run flag is `isFirsTime`, and the cropped-image setter is `setFinalCropedImage`. The typos make the code harder to read and search. Correct the spellings without changing any behaviour.

The public method `isSeledted(int position)` in FilterProcessFragAdapter only returns whether `position` equals `selected`. It is called in two places: in the adapter's own `onBindViewHolder`, to pick the accent or transparent background, and from filterProcessFragment, which skips `filterApply` when the tapped item is already selected. I am renaming it to `isSelected` and keeping the body exactly as it is. A deprecated alias with the old name would only leave the typo in the codebase, and every caller is inside the project, so I am updating all callers in the same pass.

Related misspellings are fixed at the same time: `isFirsTime` becomes `isFirstTime` in the fragment, and `setFinalCropedImage` on BaseActivity becomes `setFinalCroppedImage`. The Robolectric tests that call that setter need the new name too. I should still search the project for any other references to the old names. Tests only have to compile and pass as before. One check worth keeping is that tapping the already-selected thumbnail does not reapply the filter.